The test driver cannot simulate a device rotation. It has no way to make a screen go through a configuration change, with its state saved and restored. This means tests cannot check that a multi-step screen such as registration comes back without duplicated pages and still at the step the user was on.

The driver keeps a CONTROLLERS map from each Activity to its Robolectric ActivityController. It uses that map to step screens through their lifecycle, and finished() does this for a screen that finished itself. Nothing in it rebuilds a live activity, so a test cannot turn the device partway through a flow. The registration test wants to move to step 2, turn the device, and then assert that the fragment manager holds 5 fragments and that the step is still 2. That would catch pages being added again on restore.

I'll add a generic recreate(A) helper. It looks up the stored controller, calls its recreate(), and registers the new instance under the same controller so later helpers still find it. Then it idles the main looper, as the other helpers do, and returns the new activity, since the old reference is dead afterwards. A test that forgets to switch to the returned object and keeps using the old one would act on a destroyed screen. If the activity was never registered, the lookup probably fails with a null controller, and that is acceptable for test code.